The traffic sign collection list screen is one of several screens still wired to an old set of helpers: the pull-to-refresh view is set up and driven through methods whose names are unclear single letters, its refresh callback uses an older listener type, and it reads the view binding, host activity and network check through older members. The other screens are being moved to the named refresh API, the current base-class members and the shared network check. This screen should follow, keeping the same refresh, list and error behaviour, so that it stays consistent with them and is readable.

Today the fragment configures its refresh view in initView by calling K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false) on trafficCollectionRefresh. It starts a refresh in initData with a0(), registers the callback with d0, and ends the refresh in SignListCollector.emit with p(). What those calls do is unclear from their names. The callback onCollectRefresh takes a RefreshListener from the refresh package. The fragment also reaches its views through mViewBinding and its host through mActivity, and it checks connectivity with a no-argument NetWorkUtils.isNetworkAvailable() from the driving utils package.

The other screens in this group, CoreCourseRecordActivity and WeekShareDetailActivity among them, are moving to the SmartRefreshLayout API: RefreshLayout from com.scwang.smartrefresh.layout.api, the same six settings written as setEnableLoadMore, setReboundDuration, setDragRate, setHeaderTriggerRate, setEnableRefresh and setEnableAutoLoadMore, and autoRefresh, setOnRefreshListener and finishRefresh. They also use the NetWorkUtils in com.velviren.stepcounter.utils, which takes a Context. If this fragment keeps the old types and calls it falls out of step with them, so I bring it along in the same way.

I match each call to its named counterpart in the same order used by the other screens and keep every argument: load more stays off, the rebound duration stays 150, the drag rate stays 0.4f, the header trigger rate stays 1.0f, refresh stays on and auto load more stays off. onCollectRefresh changes its parameter to RefreshLayout. It never reads that parameter. It still scrolls rvCollect to position 0 and calls collectViewModel.requestCollectSign(), so apart from the binding name only the signature changes. The activities move to viewBinding, but this fragment's base class exposes its binding as binding, so I use that name here. Where mActivity was used, I use the fragment's own activity, and the existing null check stays in place: with no activity attached, no screen is started.

The network check is the one place where I have to supply something new. It now needs a context, and in the collector the natural source is fragment.requireContext(). That call throws if the fragment is detached. Collection runs inside viewLifecycleOwner's scope and restarts only while the view is at least STARTED, so the fragment should be attached whenever emit runs. I think that is safe enough. finishRefresh still runs first in emit, so the spinner stops before an error or empty view is chosen. The order of the checks is also unchanged: no network shows the error view with RetryListener, and a null or empty result with an empty adapter shows the empty state.

Other changes belong with this. The old refresh.RefreshListener import and the old NetWorkUtils import go away here, and the other screens are being converted the same way. I still need to check that nothing else in this module depends on the old driving-package NetWorkUtils or on mViewBinding before I consider either of them gone. I should also check that the layout's trafficCollectionRefresh view really is the SmartRefreshLayout type, so that the named methods resolve on it.

A test should pin down the behaviour that the renaming must keep. Opening the screen triggers one automatic refresh and one requestCollectSign call. A pull-to-refresh scrolls the list back to the top and requests again. Every emission ends the refresh. With no network the error view appears, and retrying requests the list again. An empty result with no existing items shows the empty state. An item click starts TrafficCollectionActivity with the data extra. An instrumented check that load more stays disabled would catch a mismatched setting.